The main activity of this Android app still casts every result of findViewById explicitly: the side-menu container, the drawer, the content strip, the two menu items, the text fields inside each inflated row, and the back button. With the generic findViewById in current AndroidX/API levels these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The warnings should go away and the view lookups should read cleanly, with no change in behaviour: same views, same listeners, same list-building logic.

Right now onCreate looks up each view with a leading cast. Examples are (FrameLayout) for trans, (FlowingDrawer) for mDrawer, (LinearLayout) for lenta, btn1 and btn2, and (ImageView) for backBtn. Inside both click handlers, each row inflated from R.layout.item also gets (TextView) casts when itemName and itemDescription are fetched. findViewById is now declared as a generic method that returns T extends View. The target type is inferred from the assignment, so every one of these casts does nothing except produce lint noise. The fields and locals are already declared with concrete types, and inference uses those types.

The fix is to drop the casts at these assignment sites and change nothing else. I keep the (LinearLayout) cast on the result of ltInflater.inflate. LayoutInflater.inflate is not generic and returns a plain View, so that cast is still needed for view1 to be a LinearLayout. Removing it would not compile. The lookups on view1.findViewById also infer correctly, because View.findViewById is generic in the same way as the Activity version.

There are some edge cases. Inference only works when the result is assigned to a typed variable or passed where a specific type is expected. Every site I am changing is a direct assignment to a declared field or local, so none of them is a chained call where the type would fall back to View. The unchecked cast moves inside the generic method, so a mismatched layout type still fails at runtime with a ClassCastException, at the same point as before. I rely on compileSdk being recent enough (API 26+ or AppCompat's generic overload) for the generic signature. That probably holds, and the build will confirm it. The comments and the clear-then-rebuild logic in btn1 and btn2 stay exactly as they are.

No test should change behaviour. The best check is a clean build with the redundant-cast warnings gone. A quick instrumentation or manual pass should then confirm three things. First, tapping btn1 and btn2 still fills lenta with the expected rows, names and descriptions. Second, repeated taps still do not duplicate rows. Third, the drawer still opens with bezel touch, and the back button still responds.